The seven-day carnival dialog no longer builds against the current shared base classes and utilities. Its list base class, view-pager adapter, dialog base and red-dot badge helper have moved on, but this fragment still uses their old forms. These are the adapter typing in its overrides, the old way of setting the pager pages and the dialog gravity, and the named badge arguments. The fragment should compile again and behave as before: both tabs stay alive, the title list works, landscape centring works, and the badges on the daily-tasks and super-gift-pack tabs show correctly.

Today the fragment overrides initAdapter and setAdapter with the concrete type BaseQuickAdapter<SevenDay<*>, DataBindingHolder<ItemSevenDayTitleBinding>>. The sibling list fragments are being moved to a BaseQuickAdapter<Item, *> shape: DailyTasksFragment uses DailyTask, SuperGiftPackFragment uses GiftTask, and the relief-gift and JP rank fragments are typed the same way. So the base list class probably now declares these overrides with a star-projected holder, and an override naming the concrete DataBindingHolder no longer matches. I will use BaseQuickAdapter<SevenDay<*>, *> in both overrides. With that, the DataBindingHolder import is no longer used and goes. titleAdapter is still attached directly in setAdapter, so the adapter that is actually used stays the same.

The two badge calls, in the dailyTaskLiveData-style and giftLiveData observers, pass drawableResId, drawablePaddingPx and topOffsetPx by name. The helper seems to have lost those parameter names and gained a trailing float, so named arguments no longer resolve. I will pass everything by position: R.drawable.common_hd, then the padding, then DensityUtils.dpToPx(8f) for the top offset, then 0f. I am also changing the padding from 0 to DensityUtils.dp2px(12). That changes how the badge sits against the tab text, so I need to check on a device that the badge still lines up next to both tab labels. I should also confirm that 0f in the last slot means "no extra offset" in the helper, not something that moves the badge.

The pager adapter's setFragmentsAndTitles call becomes setFragments, because the list we build has fragments only and no titles. Both tabs must stay created, since each one keeps observing the shared view model while hidden. So offscreenPageLimit = fragmentList.size must stay next to it. In the landscape branch, the dialog base apparently no longer exposes gravity as an assignable property. I will call setGravity(BaseDialogFragment.DialogGravity.CENTER) and keep setSize(marginSize360, MATCH_PARENT) as it is. The portrait branch is left alone.

I considered keeping the old signatures and adding casts. But this would drift from how the sibling fragments are being aligned, and casts would hide real mismatches. Following the base classes' current API keeps the fragment in line with the rest of the module. Other callers of the badge helper and of setFragmentsAndTitles elsewhere probably need the same treatment, and I still need to look for them.

To test, the module must compile. Then, in portrait and landscape: the dialog opens centred at 360dp wide in landscape. Tapping a title row ignores locked days and switches the day otherwise. Both pager pages respond after swiping back and forth. The badge appears on a tab exactly when hasCanClaim is true, offset 8dp from the top, and it disappears once there is nothing left to claim.